The group topic ("gtalk") add presenter still calls the old WyzsApi method names for loading topic messages and for adding a topic. The API layer is moving to a new naming scheme, and every caller has to follow it so the project keeps compiling and behaves the same.

GroupTopicAddPresenter does two things. Its doLoad passes the params map and the ResultCallback to WyzsApi.getGroupTopicMessages. Its add path wraps the single GroupTopicData in a list and calls WyzsApi.addGroupTopics with the talkId and a GroupTopicAddCallback, catching JSONException. The WyzsApi surface is being renamed across the whole client. Sibling presenters are switching at the same time to names such as getGtalkList, removeGtalk and getGtalkDetail, so these two calls have to move to the matching new names: getMessageList and saveGtalk.

This is purely a rename at the call sites. Arguments, argument order, the callback classes and the JSONException handling all stay as they are, so behaviour should not change. I will not add adapters or keep the old names alongside the new ones, because every caller is being updated together. The main thing to check is that saveGtalk still takes (talkId, list, callback) and still declares JSONException. A test should confirm that doLoad and the add action reach the renamed endpoints with the same data.